The recording tests still go through the old job-test helper. They use it to read an activity's result and to register or log in users against the local server, while the games and books tests no longer depend on it. The recording tests should check the preview's result and talk to the server through the same shared helpers as the rest of the suite, and they should assert the same behaviour as before.

Right now the upload test calls JobHost.result(preview, recording) and compares the value with RESULT_OK. The child-account test and openRecording register and log in through JobHost.call with paths like "api/login?...", which have no leading slash. The games and books tests are moving to the pattern of waiting until the child activity is finishing, handing its result back with AppHost.close(child, parent, intent), and reading shadowOf(child).getResultCode(). UserSteps has become public with a public server helper, so the recording tests can use it in place of JobHost.call.

I'll follow the same pattern here. I first wait on preview::isFinishing after confirming the upload dialog. Without that wait, the result may not be set yet. Then I close the preview into the recording activity and assert RESULT_OK from the shadow, and I keep the check that recording is finishing. The server calls become UserSteps.server, and their paths get the leading slash that UserSteps' own requests use, such as "/api/register". openRecording still reads authToken from the login response. The tests should keep pinning down that a finished upload returns RESULT_OK and closes the recording screen, and that a child account still gets registered and logged in before it records.